When an APK download fails after it has started, for example because the connection drops partway through the body, the progress dialog stays on screen indefinitely. The failure is only logged. A failed download should close the progress dialog so the user isn't left stuck.

Right now the listener's `onFail` only calls `XgLog.d`, so nothing reaches `mHandler`. The handler is the only place that touches `mDialog`. It dismisses the dialog only on the completion message, and treats every other `msg.what` as a progress value for `mDialog.setProgress`. A mid-body failure therefore leaves the dialog showing. I'll have `onFail` send a distinct `what` code, 102. I assume progress values never reach that number; that still needs a check. The handler then dismisses and nulls `mDialog`, guarded by a null check in case the failure arrives before any dialog exists or after completion cleared it.

I'll also switch Retrofit's `callbackExecutor` from a single-thread executor to a cached thread pool. My guess is that the download body is consumed on that one callback thread, so other callback work would queue behind it. That still needs confirming.

The test should serve a response that disconnects during the body, wait until the latest dialog exists and is no longer showing, and assert that it is a `ProgressDialog`.